When a palette swatch is bound, its two-colour background should be prepared off the main thread. Empty results should be skipped, and the work should be cancelled when the holder is recycled. The result should be applied on the main thread, and failures should be logged. Today the load chain uses operators with unclear single-letter names and wraps the task wrongly, so none of this is reliable.

In the adapter's bind path, the Rx chain starts with Observable.just around a Callable that calls runTask(prepareDrawableTask). just emits the Callable object itself rather than its result. So the Optional filter and map downstream do not match the item type, and the task is never run on the scheduler. The following operators are called through unclear names (b, a, k, b, a), and I cannot tell from the chain which operators they resolve to. The neighbouring panels use the same kind of names, and those are being moved to the standard names too.

I'll switch to fromCallable so the task runs lazily on subscription on the given scheduler. The rest becomes explicit: subscribeOn, filter(Optional::isPresent), map(Optional::get), doOnDispose calling cancelTask, observeOn(mainThread), and subscribe with setBackground and logPrepareError. The disposable stays on the view, so clearDrawable on the next bind can dispose it.

Tests should check four things. Disposing before completion cancels the FutureTask. An empty Optional never reaches setBackground. Errors go to logPrepareError. A stale result never lands on a rebound holder.